When I preview a video and switch to another app, then come back, the video starts over from the beginning. It should pause while the screen is away and go on from the same spot when I return, so long videos don't have to be found again.

Right now PreviewVideoActivity builds the player in onCreate through initializePlayer(video). onPause calls player.release(), and onResume releases the player again and calls initializePlayer(video) to build a new one. onResume also runs right after onCreate, so the first player gets thrown away at once. Every new player starts at position 0, so any pause and resume restarts the video. The video field is kept only so onResume can rebuild.

I'd rather keep the one player for the whole life of the activity. onPause sets playWhenReady to false and onResume sets it back to true, so the position stays where it was. Saving and restoring the position across rebuilds would also work, but it is more state for no gain. Release still happens in the remaining teardown paths, such as onBackPressed. The note about keeping video for onResume no longer holds, so it goes. The test should pause and resume the activity and check that playWhenReady turns false and then true again, and that the PlayerView still holds the same player instance.